The generated protobuf message classes in com.peldavik.proto, such as MGMTAPI$RemoveMasterKeystoreSlotRequest, do not compile. They import and refer to protobuf's nested types (the descriptor, the message builder and builder parent, the field accessor table, the unused-parameter marker, and the unknown-field-set builder) with a dollar sign, as if those were top-level classes. javac cannot resolve those names, so the whole module fails to build. Every affected message class should refer to these protobuf types correctly, so the sources build cleanly with unchanged runtime behaviour.

Right now this class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder, and uses them in the constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a dollar sign is only part of an identifier. It is not a way to reach a nested class. So javac looks for top-level classes with those literal names in com.google.protobuf, finds none, and fails to resolve any of them. The types it means are all nested: Descriptor inside Descriptors, and the rest inside GeneratedMessageV3 or UnknownFieldSet.

The fix is to name each one through its enclosing class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors needs an import in place of Descriptors$Descriptor, and the other dollar-sign imports simply go away. Another option is to import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, and use the bare simple names. That breaks down for Builder, though, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share that simple name and cannot both be imported as single-type imports. Qualifying through the outer class avoids that clash, and it also keeps clear which Builder each signature means.

I am leaving the message classes' own names alone, such as MGMTAPI$RemoveMasterKeystoreSlotRequest and MGMTAPI$RemoveMasterKeystoreSlotRequest$Builder. Those appear to be classes declared in this package under those exact identifiers, and a dollar sign is legal in a declared name, so they are not the problem. Why they are named that way is unclear, and renaming them would reach much further than this build failure. I also keep each signature's generic form as it is. This class passes a raw GeneratedMessageV3.Builder to super, while ConfigureRuleResponse uses Builder<?>. Changing raw types here would only add noise.

The same broken pattern runs through the sibling message classes, including ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and probably more in the package. Each needs the same import cleanup and qualification, and I will search the package for any remaining com.google.protobuf names with a dollar sign in them. The nested Builder classes and the MGMTAPI outer file probably have the same issue in their own signatures and still need a look. The overrides must still match the protobuf runtime's signatures exactly, so @Override keeps catching mistakes.

The main check is that the module compiles. Beyond that, a small test should round-trip a RemoveMasterKeystoreSlotRequest through serialization and parsing, confirm that unknown fields survive the parse, and check that getDescriptor returns the descriptor from MGMTAPI. That pins down that the parsing path, the descriptor path and the builder path still behave as before.